In the account ledger, some transaction lines have no amount of their own, so the amount column comes out blank for them. This happens with corporate fund transfers approved through the approval screen. Those rows should show the transaction's amount so the ledger screen and its exports read correctly.

The read-only ledger view builds each row from the transaction line, its header, the type and the organization. It formats the amount as to_char(l.trx_amount, 'FM999,999,999,990.00'). When a line's trx_amount is null, to_char yields null and the grid shows an empty amount. Approved corporate transfers probably write lines like that, with the money held only in the header's accounted_amount. The row still shows its debit/credit and balance, but no figure. I fall back to h.accounted_amount with coalesce inside the to_char, so the format stays the same. Lines that carry their own amount are untouched. I don't backfill the data, because the view is the one place every reader of the ledger goes through. I'll also update the entity's doc comment to state the fallback.

If a header's accounted amount is also null, the cell stays blank, as it does today. A test should approve a corporate batch of 40.00, open Ledger from today's date, and expect a row containing the batch id, 40.00 and D.